Several static wrappers in PlatformService have names and doc comments that do not match what they do. notifyGameEvent shows the progress spinner, flushPreferences hides it, pauseGame opens feedback email, resumeGame starts the loading thread, resetGameSession flushes analytics and quits, isLevelMax checks for a 1 GB-or-less device, and checkKey asks whether to show the rate-app prompt. Call sites read wrongly, and at least one comment in the purchase flow already describes behaviour that never happens. Every wrapper should be named for what it does, with the same behaviour.

Each of these PlatformService methods is a thin pass-through to GameGDX.instance or its platform object. What they call is clear, but the names are not. notifyGameEvent takes eventType and eventData, yet it passes them straight to showProgressSpinner as a screen position. Callers such as ViewSplash and ViewTitle pass half the screen width and a fraction of the height. flushPreferences only calls hideProgressSpinner. resetGameSession calls GameGDX.flushAnalytics, which flushes the analytics queue, sleeps 100 ms and calls Gdx.app.exit. isLevelMax returns whether getTotalMemoryGb() is at most 1. The misleading names go down into GameGDX too: onStart sends a feedback email, flushAnalytics exits the app, and onPlatformMessage shows a text input.

The harm is concrete. In IAPManager, a comment says preferences are flushed so the purchase is stored before the result is reported. That call only hides the spinner, so the comment describes an ordering guarantee the code does not give. GUIData maps the "lessThan1GbRam" condition to something called isLevelMax, which hides what is actually checked.

I considered adding correctly named methods and deprecating the old ones. All the callers are in-project game code, though, so keeping the old names around would just leave two misleading spellings in place. I'll rename each wrapper and its GameGDX counterpart so both layers agree. Every call site moves over in the same change: Game, ViewSplash, ViewTitle, IAPManager, ViewLevelSelect, both atlas test views, CustomAction, FireTV_HelpView, ScreenLoading, GUILoadingScreen, GUIData and ViewCredits, plus any others a project-wide search turns up. I'll also fix the doc comments, rename asBitmap's parameter from textureAtlas to bitmap, and rewrite the IAPManager comment to say what actually happens.

Nothing about behaviour should change. Arguments pass through in the same order, exitGame still flushes then exits, and the memory threshold stays at `<= 1`. A test should check that the show-spinner wrapper forwards x and y unchanged to the platform, and that the hide-spinner wrapper calls hideProgressSpinner. It should also check that the low-memory check is true at exactly 1 GB and false above it. The feedback wrapper should reach sendFeedbackEmail. Any remaining reference to an old name should fail compilation, which is what I want.